The home screen's test coverage misses several behaviours players rely on. It checks energy only after two levels, not that every level, the first included, spends one. It assumes the tree upgrade is always taken on the result screen, but a player who closes that offer should get it again on home and be able to upgrade by video there. Nothing checks that the app's music plays on home and comes back after a game's own track. Nothing checks that the newcomer-task dot clears once the last waiting reward is claimed. Regressions in any of these would go unnoticed.

Today the energy test in HomeTest plays two levels and only then checks the title. It expects "| 3 |" with a countdown of 01:4x or 01:5x on both the result activity and home. That passes whether the first level spent energy or not, as long as the total comes out right. I want the check inside the loop, expecting 4 minus the level index after each level. Then a first level that costs nothing fails at once instead of being hidden by the total.

The same test clicks upgrade_btn on the result screen's dialog, waits for happy_receive, then goes home and waits for the tree's lock to disappear. The flow I want to pin down is different. On the result screen the offer appears with view_line invisible, and the player dismisses it. After go_home and onNewIntent, home shows the dialog again, this time with view_line visible. The upgrade is done there by video. Once that dialog is dismissed and about 1500 ms have settled, the tree's home_lock is GONE, and the existing pick check still follows. The test name should say that the tree is upgraded from home. The app-side change that re-offers the dialog on home is probably in other files, and I still need to confirm which flag drives view_line.

For music I add homePlaysTheAppsMusic. Starting home should play R.raw.bgm_new. Opening Literacy Loot should switch to R.raw.bgm_judge, and calling home.onResume should bring bgm_new back. LoopingAudioPlayer holds the resource id in a private field, resId. Rather than add an accessor to production code only for the test, I read it by reflection in a small music() helper. The helper first idles the main looper, because playback likely starts from a posted callback. It also asserts that the ShadowMediaPlayer state is STARTED, so a stopped or only prepared player cannot pass on the id alone. This needs ShadowMediaPlayer to have media info for the raw resources. SettingsTest no longer sets a provider itself, so the provider probably moves to shared test setup, and I need to check that it does. SettingsTest also gains the opposite check: with music off after a restart, the player must not be STARTED.

For the newcomer dot I add a test on R.id.unclock_point inside home_newer, read through a small dot() helper next to lock(). The test opens the newcomer dialog, clicks the first task row once, and waits until the row shows "(1/1)". It then calls onNewIntent so home refreshes, and waits for the dot to be VISIBLE. Clicking the row again claims the only waiting reward, and the dot must go GONE. The point is that claiming the last waiting task has to refresh the dot. Relying on the next home refresh is the likely gap.

On edge cases, the energy regex accepts any second in the 01:4x and 01:5x range, so timing drift between levels does not make the test flaky. The music test relies on onResume being the trigger that restarts the app track; if that trigger lives elsewhere the test will show it. The tree flow depends on the dialog actually re-showing, which is why it waits on isShowing together with view_line being present.

Other suites are adjusted in the same spirit. Tests for flows that no longer exist, such as logout from settings and the separate video sign-in flag, are dropped. The refused-saved-account test now expects a fresh tourist in the same start, with five energy shown. The game tests gain first-run guide checks.